The two-factor authentication screen's code is hard to follow because of vague names. The two paste watchers are called mClipBoardListener and gClipBoardListener, and the prefixes don't say which is for the mail code fields and which is for the authenticator app fields. The countdown helpers take a button called b and keep the remaining seconds in i. The app code submit handler takes a view parameter named it, which reads like a lambda's implicit parameter. I'd like these named for what they hold, in this fragment and in the send-code countdown helper, with no change to behaviour.

The fragment sets up two TextWatchers that spread a pasted code across six fields. One is attached to field1Mail and one to field1App. Their names, mClipBoardListener and gClipBoardListener, only hint at mail and app through a one-letter prefix. Apart from the comment above each one, a reader has to scroll down to the addTextChangedListener call to see which field group each one serves. The app side already uses a descriptive name, appAfterTextChangedListener, right between them. So I'll rename the two paste watchers to mailClipboardListener and appClipboardListener, which matches that style and fixes the odd capital B in "ClipBoard".

startTimer takes a Button named b and, inside repeat(61), computes the displayed number into i. The comments already explain the arithmetic: it runs from 0 to 60, so the label goes from 61 s down to 1 s, then shows "Resend" and re-enables the button. Naming the parameter button and the local secondsLeft makes the body read the way the comment describes it. I'm deliberately leaving the expression 60 - it + 1 and the repeat count as they are. This is a naming pass, and the label sequence and timing must not move.

handleAppCodeSubmit takes a View parameter literally named it and passes it to hideKeyboard at the end. That is confusing in Kotlin because it normally means a lambda's implicit parameter. The body runs inside with(fragment) and builds callbacks. A reader can easily mistake which it is meant, and any lambda nested in there that uses its own it would shadow the parameter. Renaming it to view removes that ambiguity. The comment says the handler is reached through AppCodeSubmitClickListener. That listener probably passes the clicked view positionally, but I still need to check every call site.

The send-code countdown extension, runSendCodeCountdown, uses the same b convention for its Button. It should change alongside the fragment so both countdowns read the same way. I'll rename every use of b there to button, covering the enabled flag, the text colour and the text. The loop, the format string lookup and the restore on the last tick stay as they are.

The main risk in renaming parameters in Kotlin is named arguments. If any caller writes startTimer(b = ...), runSendCodeCountdown(b = ...) or handleAppCodeSubmit(..., it = ...), that call stops compiling. I'll search the project for such call sites before finishing. startTimer is internal, so tests in the same module could call it, and those need the same check. The local variable renames can't leak outside their functions, so they carry no such risk. I'm not going to rename the lambda's own it inside repeat, since that is idiomatic and unambiguous there.

Since behaviour doesn't change, the main checks are that the module compiles and that any existing tests around this screen still pass unchanged. If I add a test, it should pin down the countdown's observable behaviour, which is exactly what a careless rename could disturb. It would check that startTimer labels the button from 61 s down to 1 s and ends on "Resend" with the button enabled. It would also check that pasting a six-character code into field1Mail or field1App fills all six fields of that group. That would catch a watcher accidentally attached to the wrong field.